The embeddings responder no longer builds against the rest of the code. The model spec, the JSON helpers, the single-item list helper, the charset holder and the response type it uses have all been renamed or reshaped elsewhere. It also lacks the imports for the coroutine and function types it uses, and it implements Function2 without type parameters. The embeddings endpoint should compile again and behave exactly as it does now. The same model-id and dimension checks, encoding and input validation, 32000-byte limit, JSON output and timing figures should apply, so clients see no difference.

Today EmbeddingResponder resumes, rethrows any failure, and checks the requested model name against the profile's model id. It accepts only a float (or absent/null) encoding_format. It compares an optional dimensions value with the profile's dimensions and defaults input_type to "document". It collects the input as one string or an array of strings and rejects blank entries and anything over 32000 bytes. It then embeds each text separately, checking for cancellation before each one. The result is a JSON list plus a ModelState carrying the duration in milliseconds, counts, and a vectors/s rate whose divisor has a 0.001 ms floor. All of that logic is fine. The problem is that it is written against names that have moved.

The spec fields are the main breakage. The code reads profile.config.spec.modelId and spec.dimensions, but the spec type now exposes id and embeddingDimensions. A sibling installer lambda already reads spec.id on its ProviderModel. I'll switch both reads, including the one passed to profile.embed, so the request check and the embed call keep using the same dimension value. The JSON helpers also move. primitiveOf becomes jsonPrimitive, and toJson for the index and float values becomes primitive. BarcodeFormats.singleton becomes BarcodeFormats.of for both the one-string input and the one-item InputData list handed to embed. The odd home of that list helper is unclear to me, but it is what the project uses, so I leave it where it is.

The response object needs more thought. The final return builds a ServerResponse with six arguments, the last two being 20 and 0. The other job lambdas now work with TaskResult; ProviderJob already types its result as TaskResult. So I'll return a TaskResult with content type, JSON body, null and the ModelState. The trailing pair looks like defaulting bookkeeping rather than real data, so it goes. Whoever consumes this lambda's result probably expects TaskResult too, but that caller still needs a look.

The byte-limit charset is the one place where behaviour could quietly shift. The code encodes with Charsets.defaultCharset, and the comment says the limit counts bytes in the default charset. The replacement is TextCharsets.STANDARD. I need to confirm what that constant resolves to. If it is not the same charset, multibyte texts near 32000 bytes could flip between accepted and rejected, and the comment would then need correcting.

For the type side, I'll add the imports for Unit, Continuation, Function2 and CoroutineScope. I'll also parameterise Function2 as Object, Object, Object, matching what ProviderJob, TranslationTaskLambda and EmbeddingEngineInit now do. This keeps all the suspend lambdas consistent. I'll leave the raw Map, List and Iterator usage alone, since tightening generics isn't needed to compile and would widen the change.

A test should pin down the observable contract. A mismatched model name yields null. A non-float encoding_format is rejected. A dimensions value different from embeddingDimensions is rejected, while an absent or null one passes. An input that is a number, an empty array, or a blank or oversized text is rejected. A valid array of two texts produces two embedding objects with indexes 0 and 1, each carrying the profile's dimension count, and a TaskResult with "application/json" and a ModelState whose unit is "vectors/s". One case should cover a text whose character count is under 32000 but whose multibyte encoding exceeds it, so the charset choice is fixed by a test.